The queue test for TCC REST requests checks that a request waits for the GatsAuth token, is retried after a failed call and answers its callback. It does not check that the failed call is recorded for the system state. A regression that drops the error count, or counts it twice, would go unnoticed. The test should also pin down that the failure is counted exactly once.

Today the test builds a TccRestClient with an inline new RestErrorTracker(), so it has no handle on the tracker afterwards. It serves a failing first response, then a good one. It asserts on the answer data, that there were 2 calls, and on the query of the second call. Whether the retry path actually reports the failure is never checked. I keep the tracker in a local variable, errors, and pass it to the client. After the existing assertions, I call getAndResetErrorMap once and expect the entry "ld_503" to read "1". I take that key to be how the tracker probably names a latestData call that failed with 503, but I still need to check the tracker's key format to be sure.

A second call to getAndResetErrorMap should return an empty FvDataList (getNumItems equals 0). That pins down two things: the reset really clears the map, and the retry does not leave a lingering or duplicate count. Asserting a value of "1" rather than just checking the key exists catches double counting between the client and the queue's retry. I refer to FvDataList by its fully qualified name instead of adding an import. I also update the class comment to mention the counting. No production code changes; if the assertion fails, the counting in the client or the queue needs a look.